The main screen's navigation spells every route name as a raw string, over and over: in the destination declarations, in navigate and popUpTo calls, in the bottom bar's checks of the current route, and in the argument and saved-state keys for the video and photo cleaner flows. A single typo compiles fine but breaks navigation or hides the bottom bar without warning, and renaming a route means hunting down every copy. I want each route name and key defined once and used by reference everywhere. The actual route values and the app's navigation behaviour must not change.

Right now MainScreen identifies destinations purely by string literals. "camera" appears as the NavHost start destination, as a composable route, in the selectedTab mapping, in the bottomBar visibility check and in the tab-tap guard plus its navigate call. "membership" and "login" appear in two places for the post-login redirect: the effect that watches currentUserId and EmailLoginScreen's onLoginSuccess, each with popUpTo("login") inclusive. The photo cleaner flow builds "photo_cleaner?photo_cleaner_filter=$encodedFilterId" on one side and declares "photo_cleaner?photo_cleaner_filter={photo_cleaner_filter}" on the other, then reads "photo_cleaner_filter" back out of the arguments. The video flow writes "video_uri" into the video_selector entry's savedStateHandle and reads it back from previousBackStackEntry.

Nothing ties these copies together. They fail in different ways. A typo in a navigate call names a destination that is not in the graph, so it likely fails only when that path is taken at runtime. A typo in a currentRoute comparison fails silently: the bottom bar disappears, or a tab tap is no longer ignored. A mismatch between the key written and the key read for "video_uri" or "photo_cleaner_filter" just yields null, and then the extraction screen gets a null URI or the cleaner shows its fallback text. None of these show up at compile time.

My plan is to refer to each route and key through one named constant and replace every literal in this function with it. I prefer plain string constants over the heavier options, such as a sealed class of destinations or type-safe serializable routes. Those would change how the graph is declared and how arguments are passed, and would probably change the actual route strings. What I want is zero behaviour change, and that is easiest when the constants hold exactly today's values. The constants need to live somewhere this file can reach. I still need to check whether such a holder already exists in the project before relying on it. I'm also putting the two argument/state keys, VIDEO_URI and PHOTO_CLEANER_FILTER, alongside the routes. They are not routes, but they share the same write-here, read-there hazard.

The photo cleaner route needs the most care. The template has to come out as "photo_cleaner?photo_cleaner_filter={photo_cleaner_filter}", with the braces placed literally around the interpolated argument name. The navigate call has to produce the same prefix and query name, followed by the encoded id. Any drift between the two strings means the query is not matched, and the argument arrives null. The URL encoding and the try/catch decoding stay as they are. Since currentRoute for that destination is the template, the bottom bar logic is unaffected, because it only compares against camera and mine.

Everything else stays put. That includes saveState/restoreState with popUpTo(startDestinationId) for tab switching, launchSingleTop on the email_login and login pushes and on the membership pushes other than MineScreen's, and the pendingNavigationAfterLoginToMembership flag. The change is purely about where the names come from, so every replacement has to cover every occurrence. If I miss even one, that spot keeps its old literal and still works, but it defeats the point.

A test should check that each constant equals its previous literal, so that saved back stacks keep resolving. It should also cover the following. The bottom bar shows only on camera and mine. Selecting the already-active tab does nothing. A chosen video URI reaches VideoFrameExtractionScreen. A filter id survives the round trip into the photo cleaner route. Logging in from the extraction screen lands on membership with login popped inclusively, so that Back skips the login screens.